The ContentInvoker constructor takes parameters named p, t, flag1 and flag2. These say nothing about what they hold, and the flags in particular are easy to swap. The parameters should carry the same names as the fields they fill, as sibling lambda classes already do or are moving to.

Today the ContentInvoker constructor takes p, t, flag1 and flag2 and assigns them to player, timerSetter, expandedFlag and enabledFlag. The flag assignments are written in a crossed order: enabledFlag from flag2 first, then expandedFlag from flag1. That is correct, but a reader has to check it twice, and a caller sees two anonymous booleans. I will rename the parameters to player, timerSetter, expandedFlag and enabledFlag and assign each one through this. The positional order stays exactly as it is, so callers need no change and the field values do not change. Only the names become clear. onSelected and changedFlags keep their names.

I prefer renaming to adding comments or reordering, because it matches the style of LazyRowContent and ItemContentLambda, which use the same parameter names. The only risk is shadowing: with the new names, every field write must use this, or the final fields are never assigned and the class does not compile. A simple test should construct the object with different values for the two booleans and check that expandedFlag and enabledFlag each come back as passed.